A few market screens misbehave. The search screen's progress bar keeps spinning after results arrive. Tapping the star on a search result does not add the instrument alongside the existing favourites, so the watchlist does not end up with both. Opening one instrument's order panel after another's can show the earlier instrument's minimum amount: EURUSD's 1000.00 on a TECH3 basket whose minimum is 0.10. The details screen should show leverage and day range on separate lines. The home list should show the popular category's five instruments. All of this needs UI tests.

I'm starting with the search progress bar. ListProgressBinding dirties its flag in onVisibleChanged only when the field id is BindingVariables.visible. The progress indicator is driven by a plain ObservableBoolean, and such an observable probably reports its changes with the "all" field id rather than a named one. If so, the check never passes, the binding never re-evaluates, and the bar stays as it first appeared. Matching on BindingVariables._all lets the change through. The test waits for the results to settle on GOLD, then waits for the ProgressBar under market_selector to stop being shown.

The search star is a state problem in SearchViewModel. selectedSymbols starts as an empty list, so the screen does not know what is already favourited. The star's on/off look is probably wrong, and whatever gets written back on a tap probably holds only the tapped symbol, replacing the server's list. I want it seeded from app.globalFavoritesManager.favoritesTO, mapped to each InstrumentTO's symbol, so a tap adds to what is there. The alternative of waiting for the first favourites callback leaves a gap: a tap made right after the row appears would still start from nothing. The test taps the star as soon as the single BTCUSD row shows. That is exactly the gap.

The order panel's minimum is a race in OrderViewModel. The validation answer handler calls orderDataManager.updateMinAmount with whatever emValidation carries. An answer still in flight from EURUSD's order can land after the user has moved to TECH3 and overwrite its minimum. I could try cancelling the earlier request when leaving the screen, but that depends on lifecycle timing I can't fully trust. The simpler rule is to apply the minimum only when emInstrument.symbol equals the symbol of the instrument in orderDataManager.getOrderEditorModel(). If there is no editor model, the safe call gives null, the comparison fails, and nothing is applied. That seems right, since there is no order to constrain. The rest of the handler, including the account choice and updateTradeAvailability, stays as it is.

The details layout and the five-item home list depend on layout and data in other files I still need to check. The tests here only state the expected result. Leverage "1:31" must be shown with a height above zero, and the day range's top must sit at or below the leverage's bottom in window coordinates. The home list's adapter must report five items.

For the tests, I'm pulling shared steps into helpers. One opens EURUSD's panel and waits for "Minimum amount: 1000.00". One returns the chart's trading-content binding. One selects the home screen's watchlist tab. One scrolls a RecyclerView to a position and waits for its view holder. That last helper matters because row 4 (TECH3) and the watchlist's second row may not be laid out yet, so taking child views by index isn't reliable. The existing sell-order test reuses the panel helper unchanged in behaviour.

The new panel test opens EURUSD's panel, goes back, and opens the last home row. It checks the title is TECH3, then idles for two seconds so any leftover EURUSD answer can arrive. It asserts 1000.00 is not shown at that point, then opens the panel and waits for 0.10. The watchlist test first adds EURUSD from its details and then BTCUSD from the search star. It waits for the star's alpha to reach full once favourites return, and expects EURUSD then BTCUSD in the watchlist.